The smart charging toolbar talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`. It calls methods named `n`, `I`, `u`, `o`, `K` and `B`, and compares against the sentinel `a.a_2.a`. Nobody reading it can tell which runtime operation each call is without looking it up, so the remember and skip logic is hard to review or change safely. I want it written against the readable Composer API: typed `Composer`, with named calls and the named empty sentinel. Behaviour must stay exactly the same, including which callbacks are reused and when the body is skipped.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the whole body on `composer.n(changed & 1, (changed & 3) != 2)`. If that check passes, it compares `composer.I(callbacks)` and `composer.u()` against the sentinel `a.a_2.a`. That decides whether to build a fresh `onBackClicked` reference, which it stores with `composer.o`. It then does the same for `onHelpClicked`. It reads the toolbar colour through `composer.K(AppThemeKt.colorSchemeLocal)`. If the check fails, it calls `composer.B()`. The logic itself is sound. The trouble is that none of these names say what they do, so the comments carry all the meaning. That is the need here: readability, not a defect in behaviour.

I'll type the composer as `Composer` and map each call to its runtime meaning. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `K` becomes `consume`, `B` becomes `skipToGroupEnd`, and `n` becomes `shouldExecute`. The sentinel becomes `Composer.Companion.getEmpty()`, held in a local typed as plain `Object`, which lets me drop the `a$a_2$a` import. One detail needs care. `shouldExecute` takes the boolean first and the flag bits second, so the arguments swap places relative to `n`. Getting that order wrong would not compile, since Java does not accept an int where a boolean is expected. I also still need to confirm that the `Composer` type the project builds against exposes exactly these members with these signatures.

I'm not reworking the structure, for example by collapsing the two remember blocks into one. The comments record a deliberate choice: help is checked and stored after back, and each block has its own `changed` call. Merging them would change how many remembered slots this group uses. The theme colour likewise stays a fresh `consume` on every run. `Unit.a` and the generated `VCSSmartChargingScreenKt$...` reference classes stay as they are, since renaming those is out of scope.

The empty check is an identity comparison with `==`. That only holds if `getEmpty()` returns the same singleton the runtime stores, which it probably does. `empty` is fetched once and reused for both slots, as the old sentinel was. The sibling toolbars for battery capacity, charge levels and the firmware update info screen use the same pattern. They should move in step, including swapping `d.a.c` for `Modifier.Companion` in their test tags, so the package reads consistently.

A test should pin down the behaviour. When the same callbacks object is passed across recompositions, the back and help lambdas handed to `ToolbarWithNavigation` are the same instances. A new callbacks object replaces both. Invoking them reaches `onBackClicked` and `onHelpClicked` on the callbacks. The title uses `car_charger_select_charging_mode_smart_mode`. The colour follows a theme change even when the actions stay the same.